The location preference code in MyActivity passes a bare 0 to getSharedPreferences and adds a comment to say it means private mode. The mode should be stated by name so it reads clearly and matches the cleanup of magic numbers going on across the other drawing and widget classes.

MyActivity opens the "location" preferences in two places. One writes latitude and longitude as floats. The other is getLastLocationPref, which reads them back and falls back to 45 and -120. Both call getSharedPreferences("location", 0) with a trailing comment explaining that 0 means private mode. The comment only exists because the literal says nothing by itself. Context.MODE_PRIVATE is the framework's name for that value, and the activity inherits it, so I can use it unqualified. Behaviour stays exactly the same: same file name, same mode, same keys.

I am leaving the float storage and its precision note alone, since that is a separate concern. Both call sites need the same edit so the writer and reader stay visibly consistent. There is nothing new to test. Probably the most worth pinning down is that a value saved here can still be read back through getLastLocationPref.